The view-binding classes, including the queue fragment's binding, don't compile against the real Android toolchain. They look up ids through nested classes that generated R classes don't have (R.ResourceIds, R.ViewIds), and they call lookup helpers from local packages (views.ViewLookup and similar) instead of the standard view-binding library. The bindings should build and resolve views the same way the generated ones do.

FragmentQueueBinding.bind currently resolves progress_circular through R.ResourceIds, using the R imported from com.syrano.richlink. It resolves recyclerView and swipeRefreshLayout through com.syrano.prdkerala.R.ResourceIds. Each view is fetched with views.ViewLookup.findChildViewById, and a null result breaks out of the missingId block. Generated R classes expose view ids under R.id, so those nested names probably don't resolve. The local lookup helpers duplicate androidx.viewbinding.ViewBindings.findChildViewById, which the rest of the project should depend on.

I'll switch to R.id and ViewBindings and keep everything else as it is. That covers the split across two R classes (richlink for progress_circular, prdkerala for the other two), the lookup order, and the break-on-null flow that reports the last id. Consolidating the R classes is a separate question, and the comments already describe the split. The same edit is needed in the home, followed-users, loading and channel bindings, and other bindings that are not yet checked probably need it too. Once nothing references views.ViewLookup, views.ViewFinder or viewbinding.ViewBindings, those helpers can go. The module also needs the androidx viewbinding dependency. A test should confirm that bind returns a binding for a valid layout and that, when a child is missing, the error names that child's id.